The content episode list without a course should use the same row layout as the history episode list, so both look alike. Rows need a separating line between them but none above the first row or below the last, so the list has no stray edge lines.

The holder binds a ContentEpisode plus a second argument: it sets the time text from TimeRangeFormatter and makes the row open the episode through EpisodeRouter. ContentEpisodeAdapter uses its own ContentEpisodeViewHolder and already passes position and getItemCount() to bind, so I point it at this holder and give it a bind that takes those three values. That bind reuses the existing bind with null for the course. I still need to check that the two-argument bind copes with null, because a course-less list has never gone through it before.

The layout already has topDivider and divider views, so I toggle them in the holder rather than add an ItemDecoration to the adapter. Rows get recycled, so each bind must set both views to GONE or VISIBLE and never only hide one. When count is 1, the single row is both first and last and shows no lines. A test should cover the first, a middle, the last and a single row, and rebind a recycled holder at another position.